Several helpers in the shared utility class have misleading local and parameter names. The span-coloring helper calls its span "graySpan3" even though it applies whatever color it is given. The interaction dialog takes a flag named "isForceUpdate" that actually decides whether the dialog can be cancelled. The snackbar helper names its duration argument "Length", capitalized like a type. Callers and readers get the wrong idea about what these do. Names should describe actual behavior, and nothing should change at runtime.

Three helpers in PublicUtils have names that contradict what the code does. The color-span helper rebuilds the text as a SpannableStringBuilder from the plain string and builds a ForegroundColorSpan from the color resource passed in. The local is still called graySpan3, which suggests a fixed gray and an arbitrary index. In showInteractionDialog, the boolean isForceUpdate is passed straight to dialog1.setCancelable. A forced update would normally mean a dialog that cannot be dismissed, so a caller reading the signature could easily pass the inverted value. In snackBar, the parameter Length goes directly to Snackbar.make as the duration and breaks the lowercase parameter convention.

I'll rename rather than change behavior. Inverting the dialog flag so it truly means "forced" would match the old name, but every caller would have to flip its argument. Renaming the parameter to cancelable keeps each existing call site meaning exactly what it does now. The local becomes dialog, which reads better than dialog1 and clashes with nothing in that method. The span becomes colorSpan, and the snackbar parameter becomes duration, matching what Snackbar.make expects.

All three are parameter or local renames, and Java call sites pass arguments by position, so no other file needs editing. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods, so no call site can name isForceUpdate or Length. The existing comment about start and end bounds and the dropped spans stays true. Since runtime behavior is identical, a test only needs to confirm that the dialog's cancelability follows the passed boolean directly and that the snackbar uses the given duration.